The booking bill screen binding shows nothing. Every text on it is always empty, its three lists never get adapters, and tapping the "use all smiles" text or the coupon/voucher area does nothing. Screens cannot hand it the booking, branch, guest name, bill date, estimated value or the bill screen view model. I want the binding to accept those values and show them: the booking id, branch, name, bill date and estimated value in their text views, and the view model's tender, bill and tax lists in the three recyclers. The two taps should reach the view model. Without this the bill screen is unusable.

At present BookingBinding behaves as if its layout has no variables. In executeBindings every text branch passes null to TextViewBindingAdapter.setText. When bit 0x20 or 0x40 is dirty, all three recyclers get a null adapter. _internalCallbackOnClick has an empty body, so the listeners attached on a full rebind, including mCallback1 on addonsTitleText, go nowhere. Nothing in the class can set any of these bits except invalidateAll, which sets 0x40. The result is a screen that clears itself and then stays blank.

The cause is that the binding, and the CartLayoutBinding base it extends, declare no variables for booking_bill_screen_fragment. The masks in executeBindings already look like one bit per variable plus 0x40 for a full rebind: 0x44, 0x48 and 0x50 each pair a single bit with 0x40. So I can assign the bits to variables: branch 0x1, booking 0x2, estimatedValue 0x4, name 0x8, billDate 0x10 and viewModel 0x20. The base class gets protected fields, getters and abstract setters for each. Each concrete setter stores the value, ORs its bit into mDirtyFlags inside a synchronized block and calls requestRebind. The row bindings follow a different pattern: their setters call invalidateAll. I prefer it to having each setter call invalidateAll, because a change to one field should not rebind the whole screen.

In executeBindings, each text branch reads its field. cartSubtitleText shows mBranch, cartTotalText shows mBillDate, cartCountText shows mEstimatedValue and emptyText shows mName. cartTitleText shows the booking id from mBooking. The masks for the coupon-description and schedule-error branches are not in the part I'm editing. They probably pair 0x2 and 0x1 with 0x40, and I'll confirm that before relying on it. The 0x60 branch now pulls getTenderAdapter, getBillAdapter and getTaxAdapter from mViewModel into cartItemsRecycler, itemsRecycler and addonsRecycler. The click callback reads mViewModel once. Source id 1 (addonsTitleText) calls onClickUseAllSmiles, and source id 2 (cartLayout) calls onClickCouponVoucher.

The null cases matter. With no view model set, the recyclers keep getting null adapters, as they do today, and a tap does nothing. A null booking gives a null title instead of throwing. A null string variable simply clears its text view. Listener attachment still happens only when 0x40 is dirty, so a full rebind is still what wires the clicks. The callback reads mViewModel at click time, so setting the view model later still routes taps correctly.

Other pieces have to move with this. CartLayoutBinding needs the six fields, getters and abstract setters, or the @Override setters here won't compile. The row bindings used by the adapters need variables of their own. The food row needs bookingDetails and viewModel. The tender row needs lstTender and viewModel, and the tax row needs taxes, plus view fields for the image, title, amount, description and tax value. The view model must actually expose onClickUseAllSmiles, onClickCouponVoucher and the three adapter getters, and I still need to check that.

A test should set each variable alone and check that only its view changes, which proves the bit assignment matches the masks. It should also check that invalidateAll with everything set fills all five texts and all three adapters. It should check that a null view model leaves the adapters null and makes clicks a no-op. Finally, with a view model set, callback ids 1 and 2 should each invoke the right view model method exactly once.